The music scan listener no longer compiles against the current asset scanner and description-item APIs. The item count cannot be read as a property, and the created description item can be null. The listener needs to build again and report pending songs as before.

MusicScanListener.onItemRemoved reads `assetScanner.count` to bound its loop over items. For each item whose file status is "PENDING" it sets `typeOfItem` to "SONG" on one shared ListQueryDto. It then assigns `createDescriptionItem` to a non-null `DescriptionItem`. The scanner now exposes the count through `getCount()`, which probably means Kotlin no longer maps it to a `count` property. `createDescriptionItem` is typed as possibly returning null. So the property access has to become the call, and the local has to become `DescriptionItem?`. PhotoVideoScanListener needs the same two fixes.

I am not changing the loop or the "PENDING" check. The order stays the same: addFileStatus runs before the listener is notified. What I still need to check is the code after the assignment. Anything that uses descriptionItem must handle null, either by skipping the item or by passing null where that is allowed. A test should confirm that only pending items are reported, that each is reported as "SONG", and that a null description item does not crash the scan.